In ExpressAddActivityTest, the end-to-end test for filling in an express order names its two map screens `map` and `map2`. They are really the receiver's map (opened from the "to" address row) and the sender's map (opened from the "from" address row), and the current names hide which is which. A reader has to trace back to which layout was clicked to tell the flows apart, and mixing them up later would be easy. The test should read clearly, with each map activity named for its role. Its behaviour and assertions should stay exactly the same.

The test builds a `LocationExpressActivity` twice. The first time is after clicking `to_address_lay`, where a row is picked from the POI list around the location, "东门" is typed and the result goes back to `add`. The second is after clicking `from_address_lay`, where it searches by keyword through `LocationExpressTwoActivity`, types "3号楼" and returns. These are held in `map` and `map2`. The comments above each block ("receiver: …", "sender: …") do the work the names should be doing. `map2` says only "the second one", which is the weakest kind of name.

The cause is plain naming, nothing functional. So the fix is to rename the variables: `map` becomes `toMap` and `map2` becomes `fromMap`. These mirror the `to_address_*` and `from_address_*` ids they come from and the `to_address_text` and `from_address_text` they feed. I prefer that over `receiverMap` and `senderMap` because the to/from wording matches the view ids used in the same lines. I could also split each block into its own helper method, but that is more than the readability problem needs. It would also move the `mapIntent` reassignment and the `Wait.until` lambdas around for no gain.

One constraint matters. The first variable is `final`, though the `Wait.until(() -> pois…)` lambda captures `pois`, which is derived from it. The lambda captures `pois`, not the map itself, but I'll keep `toMap` declared `final` exactly as `map` was, and leave `fromMap` non-final as `map2` was. That way nothing about capture or effective finality changes. `mapIntent` stays shared and reassigned between the two flows. That is fine because each `receiveResult` on `add` uses the intent from its own flow at that point.

Every use has to be renamed consistently, including inside the `shadowOf(...)` calls for `setCurrentFocus`, `getResultCode`, `getResultIntent`, `getNextStartedActivity` and `receiveResult`. A missed one would either fail to compile or, worse, quietly point at the other activity if the old name still existed. Since both old names disappear entirely, the compiler will catch any stragglers. `pois`, `found`, `search` and `searchIntent` already say what they are and stay as they are.

Nothing else in the project refers to these locals, so no other file needs touching. The assertions stay byte-for-byte the same. The receiver flow still expects "赤峰站" first and "红山公园" after tapping row 3, and ends with "红山公园 东门" in `to_address_text`. The sender flow still expects "赤峰学院 3号楼" in `from_address_text`.

For verification there is no new test. The existing test should compile and pass unchanged, which is the proof that the rename kept behaviour intact. It will still pin down that the receiver's address comes from the nearby-POI list, sorted nearest first, and that the sender's comes from the keyword search. The clearer names just make that split visible without reading the comments.